In the scan-result handling of OrderDetail, the barcode value that comes back from the scanner sits in a local called tempString. That name says nothing about what the value is, which makes the block harder to follow when someone is tracing how a scan ends up in one of the eight order fields. The variable should be renamed to say plainly that it holds the scan result. Nothing else should change: the same field gets filled, and "unknown" still becomes an empty entry.

When the result is RESULT_OK, the handler reads the "SCAN_RESULT" extra into tempString. If it equals "unknown", it replaces it with an empty string. It then compares scanTarget against "1" through "8" and calls setText on the matching fieldNEdit. The logic is fine; the trouble is that the local's name reads like a throwaway when it actually carries the scanned value through every branch. I am renaming it to scanResult, which matches the extra key it comes from, and replacing every use inside the block.

I considered going further and collapsing the eight ifs into an array lookup or a switch, since the repetition invites it. I am leaving the structure alone so this stays a pure rename that is easy to review. The variable is local to this block, so nothing outside the method is affected. The existing comments already describe the value as a result, so they still read correctly.

The edge cases stay as they are. A null extra would still throw on equals, both before and after the rename. A scanTarget outside "1"–"8" still writes nothing. No test should change its expectations. An existing or new check that a scan of "unknown" clears the target field, and that a normal scan lands in the field named by scanTarget, should pass unchanged.